When a user taps the pay button on an unpaid order in the order list, the payment screen opens without knowing which order it belongs to, so the payment attempt can't be tied to that order. The payment screen should receive the order's id.

Right now the order item listener builds a TextFieldsBean for the chosen order. It puts the total item count in primary, the total amount in secondary and the receiver description in quaternary, then starts PayActivity. Tertiary is left empty on purpose, and the comment says so. The pay screen therefore gets the count, amount and receiver but not the order id, so it probably can't build a payment request for a particular order. I'll set tertiary to mallorderinfoapp.getOrderid() and drop the note saying it stays unset. Using the unused slot lets me keep the existing bean and bundle instead of adding a separate intent extra. PayActivity should probably read tertiary as the order id, but I still need to check how it uses that field.

In the shop test, the pay intent for the first order should be captured, PayActivity built from it, and Alipay clicked. Without a working payment backend, that test should end on the "支付失败" toast.